The videos screen controller no longer builds now that its fragment sits on AndroidX and the toolbar view model exposes its watch-later clicks differently. Its MainActivity router lookup and its merged watch-later click handling must keep working as before.

Today the controller gets its router by casting `videosFragment.lifecycleActivity` to `MainActivity`, leaving `mRouter` null for any other host so router calls are skipped. It also merges its own `watchLaterClicked` with `mToolbarViewModel.getWatchLaterClicked()` before mapping against the session type. `VideosFragment` now extends the AndroidX `Fragment`, where the host is reached through `activity`, so `lifecycleActivity` probably no longer resolves. The toolbar view model is probably a Kotlin `val` now, which Kotlin callers read as `watchLaterClicked`, not through a getter call.

I keep the safe cast on `activity` and avoid `requireActivity()`. The documented contract is a null router when the fragment isn't hosted by `MainActivity`, and `activity` may also be null when `mRouter` initializes. `MovieInfoFragment` has already made the same `lifecycleActivity` to `activity` swap and moved to property-style accessors. Tests should pin down two things: the router is null under a non-`MainActivity` host, and clicks from either source still reach the authorization mapping.